The content of the "remove" entry in the script alert overflow menu is written against low-level composer plumbing. It implements a two-argument function that takes a composer and a changed mask. It does its own skip check and trace calls, and it calls a text helper with a long row of positional placeholders and a magic default mask. It is hard to read and fragile, and it does not match the rest of the UI code. It should be an ordinary composable lambda that shows the remove label in the body-regular-medium style, with every other text option left at its default.

Right now ScripAlertListItemUIScripAlertOverflowMenuClosure1x3x1 implements Function2<Composer, Int, Unit>. In invoke it checks the changed bits with the 0b1011/0b0010 mask against composer.skipping, and when the skip check passes it calls composer.skipToGroupEnd. Otherwise it wraps its work in ComposerTracing start and end calls. It reads the context through composer.consume(LocalContext) with a cast to Context and builds the style with sZ_Typo_Body_Regular_Medium. Then it calls TextComposables.text with the label, about fifteen null or zero placeholders, the style, the composer, two zeros and the mask 65534. The only real inputs are the label and the style. Everything else is bookkeeping that the Compose compiler produces on its own when the function is marked @Composable.

So I'll make the class implement @Composable () -> Unit with a @Composable invoke(). It reads LocalContext.current, builds the same style, and calls the material3 Text with the label and style = the style as a named argument. Named arguments keep every other parameter at its default, and that was the only purpose of the mask. I won't keep the hand-written skip logic or tracing. The compiler handles skipping and trace events itself, and keeping them would mean passing a composer by hand again. The "modify" closure (Closure1x3x3) has the same structure and changes the same way. The dashboard fragment closure is being converted the same way too.

Whatever builds the dropdown item and passes this object as its text slot now has to accept a @Composable () -> Unit instead of a raw Function2. That call site in the overflow menu still needs a look. A UI test should check that the remove item shows exactly the removeLabel text in the body-regular-medium style, and that it still renders after recomposition.